Video-item events that swap a section's clip for another are handled through a listener callback named as if the clip were removed. The event modes are bare numbers, and the comment in the episode screen says the opposite of what the code does. Names and comments should match the real add-and-replace behaviour, with no change in what users see.

Today `onVideoComponentEvent` switches on the literal values 1 and 2. Mode 1 calls `onVideoComponentAdded` and mode 2 calls `onVideoComponentRemoved`. Any other mode is ignored. The `VideoItemEvent` constants exist but are named `MODE_FIRST` and `MODE_SECOND`, so they say nothing about meaning. In `EpisodeCreateActivity`, request code 2 sends mode 1 (add) and every other request sends mode 2. Yet its comment says request 2 replaces and the others append, which is backwards. `SectionController` implements the "removed" callback, and its body probably substitutes the item at `componentIndex` rather than deleting anything.

I'm fixing the wording, not the behaviour. The constants keep the values 0x01 and 0x02, so existing posts still route the same way. I'll give the constants meaningful names and use them in the switch and at the post site. I'll rename the interface method to say "replaced" and rename the `SectionController` override with it. Any other implementer of `OperationListener` still needs a look. The comments in the switch and the activity need correcting as well. The constructor still accepts any int, and unknown modes stay ignored. A test should pin down three things: request code 2 produces an add, other request codes produce a replace, and an unknown mode reaches neither callback.